In the planner fragment's item-click handling, several branches build the initial payload for a bottom sheet into a local called `details1`. The name sits right beside `details`, the typed item details it is built from, and is easy to misread or mix up with it. This happens in the session, quiz, combat and open-house branches. I want those locals renamed to something that says what they hold. The click flow must behave exactly as it does now: the same sheets, the same data, the same fragment manager and the same tags.

In the planner click handling, each branch casts `plannerItem.itemDetails` to its specific subtype as `details`. It then builds an "initial" item-details object and passes it to a bottom sheet. For sessions that object is `InitialSessionItemDetails`, which goes to `SessionBottomSheetFragment.newInstance`. Quizzes build `InitialTestItemDetails` for `TestBottomSheetFragment`. Combats build `InitialCombatItemDetails` for `CombatBottomSheetFragment`. Open houses, in their fallback `else` branch, build `InitialOpenHouseItemDetails` and hand it to `openhouseNav.openOpenHouseDetailsBS`. In every one of these branches the built object is stored in a local named `details1`.

That name is the whole problem. `details1` sits a line or two below `details` and reads like a numbered copy of it, which it is not. `details` is the raw planner payload. `details1` is the trimmed, null-defaulted object the sheet starts from. When I scan the session branch, where `details.title`, `details.topicGroup`, `details.author` and friends are read in a long argument list, it is easy to pick up the wrong variable. The name also says nothing about why the object exists.

I'll rename each of these locals to `initialDetails`. That matches the `Initial*ItemDetails` types they hold and says plainly that this is the starting state for the sheet. I'm keeping one name across all four branches, not type-specific names like `initialSessionDetails`. Each local lives inside its own `if` or `else` block, so they never collide, and a shared name keeps the branches reading the same way. Inlining the construction into the `newInstance` call is also possible, but the constructor argument lists are long, and in the session, quiz and combat branches the value is built before `plannerEvents.onPlannerItemClicked` is called. Inlining would push the build after that call or bury it in a nested expression. A named local is clearer.

Scope is the main thing to check. Each `details1` is declared and used only within its branch: once at construction and once at the show or navigation call. So each rename touches exactly two places per branch. The open-house `else` branch uses `ohDetails` rather than `details`, but it still has a `details1` local, so it gets the same treatment for consistency. I need to confirm that no other `details1` exists in these branches that I'd miss or accidentally shadow, and that `initialDetails` isn't already a name in an enclosing scope. Kotlin would allow the shadowing, but it would be confusing. The comments above the session construction and the session sheet's show call still read correctly after the rename, so they can stay.

Nothing outside this file should be affected. These are function-local `val`s, the sheets receive the object positionally, and no tags, fragment managers or argument orders change. The sheet tags "SessionBottomSheetFragment", "TestBottomSheet", "combatBottomSheet" and "OHDetailsBottomSheet" all stay as they are.

Because this is a pure rename, there is no new behaviour to test. The existing click-handling coverage, if any, should pass unchanged. If I wanted to pin something down, it would be that clicking a session, quiz, combat or open-house card still shows the matching sheet under its existing tag with the same fields, such as the uid and the title defaulting to "" when null. A clean compile is the real check that every use was updated.